When the interstitial ad loads after the 12-second timeout has already opened the menu and finished the ad activity, the late ad still appears over the app. Once the menu has been launched, a late-loading ad should stay hidden and not interrupt the user.

Right now onAdLoaded stores the ad on the activity, attaches a FullScreenDismissCallback and calls show unconditionally. It then sets adLoaded so the pending timeout leaves the menu to the dismiss callback. That handshake only works in one direction. If the timeout fires first, it launches the menu and finishes the activity. A load that arrives afterwards still shows the ad. Its dismiss callback would then probably try to open the menu a second time. The activity already tracks this through menuLaunched, so I gate both the callback attachment and show on that flag being false.

I still assign interstitialAd and set adLoaded in both cases. Setting adLoaded is harmless once the menu is open, and the logging stays the same. I should check that menuLaunched is set on every path that opens the menu, not just the timeout path. A test should simulate a load after the timeout and assert that show is never called.